When the detection-suggestion editor is opened without a report to belong to, pressing save after typing a suggestion should do nothing. It should send nothing, show no message and leave the screen open, so that no orphaned or misdirected suggestion reaches the server.

DetectionSuggestActivity saves the text in suggest_et when suggest_save_tv is tapped. I have not yet checked how it behaves when it starts without a report. It probably still sends the request, shows a toast and finishes. The same gap seems to exist in the other report editors: car photos, basic info, video and the three damage screens. So the guard belongs in each save path rather than in one shared place, and I still need to look at each of those handlers.

For this screen, the test opens the activity with no report through a Backend helper. That helper needs checking, or adding if it does not exist. The test types a realistic suggestion so that the "empty text" branch cannot be what stops the save. It then resets ShadowToast and taps save. It pins down two things: no toast appears at all (assertNull on the latest toast) and the activity is not finishing. This edge matters because a silent failure that still closed the screen would look like success to the user.